The account screen's map callback is named `onLocationPicked`, but it never fires when the user picks a location. It fires when they ask to see a favourite mosque on the map. The name should describe that intent so that callers wiring up navigation understand what the callback is for.

In `AccountScreen` the parameter `onLocationPicked: (String, Double, Double) -> Unit` has a no-op default and is passed straight through as `onOpenMap` to the inner content that lists favourites. The account destination builder binds it to `onMapFocus`. So the callback means "focus the map on this place", not "the user chose a location". That wording suggests a picker flow that doesn't exist and misleads anyone reading the call site. I'll rename it to `onShowOnMap` and keep the signature and the empty default, so callers relying on the default don't break. Other callers that pass it by name will need the same update.

I'm also doing a small clean-up in the Google sign-in handler. The `err` parameter becomes `error`, and the temporary values that were assigned once are folded directly into `error.value`, `info.value` and the access-token check. None of this changes behaviour. A test only needs to check that tapping a favourite's map action still calls the destination's `onMapFocus` with the same name and coordinates.